The view binding classes look up child views through `R.ViewIds.*` constants, and some import `com.zalravia.universal.R.ViewIds` directly. The resource IDs for views live in `R.id`, so these lookups point at something that is not the standard resource ID class. The share production binding and its sibling bindings (share image, share show, version update dialog, small ad item) should resolve every child view through the normal `R.id` entries. Their binding behaviour must stay exactly the same, including the lookup order and which missing view gets reported.

In `ActivityShareProductionBinding.bind`, a labelled `missingId` block assigns `id` for each child in turn. The order runs iv_close, iv_content, line1, line2, ll_share, rb_circle, rb_qq, rb_wechat, rg_share, tv_desc1, tv_desc2, tv_icon, tv_share. The method then calls `ViewBindings.findChildViewById` and breaks out on the first null. Every assignment reads from `R.ViewIds`. Android puts view IDs in the nested class `R.id`, and I can't rely on a `ViewIds` nested class existing, so these references most likely fail or point somewhere wrong. The fix is to switch each constant to `R.id.<name>`, keeping the identifier names as they are.

I considered keeping `ViewIds` as an alias, or adding a shim class that forwards to `R.id`. Either one would keep a nonstandard path alive, and every binding would keep depending on it. A direct `R.id` reference matches the usual shape of view binding code and needs no extra type. In files that use the bare `ViewIds.x` form with a `com.zalravia.universal.R.ViewIds` import, that import also has to go. `R` itself is already imported there. For this file I should check whether a `ViewIds` import is present, because an unused import of a type that doesn't exist would still break compilation. I should also grep the whole project for any remaining `ViewIds` references, since more files change besides the ones I've looked at.

The order, the declared view types, and the break-on-null control flow all stay as they are. The comment saying only the first missing view in field order is reported remains true. Odd ID names such as `iv_tilte` and `tv_paly_num` are kept exactly as written, because the layouts declare them that way and renaming them here would break the lookup. Where a binding casts `rootView` partway through the block, that cast stays in the same position.

A test should inflate each layout and bind it, checking that every field is non-null and has the declared type. It should also remove one child, then two, and confirm that the exception names the first missing ID in field order. That pins down both the corrected ID source and the unchanged reporting behaviour.